When publishing a buy ad with a percentage markup over the market price, the computed price is wrong and typing can crash it. Text that is not a valid number (for example "-", ".", or partial input) makes the calculation throw. In the decimal path, a percentage like 12.34 is rounded to 0.12 before it is applied, so the price loses precision. The price should use the exact entered percentage, and bad input should simply give no price.

There are two paths that turn the user's percentage into a price. In the first, when autoPriceRatio is 0 and addText is not blank, addText.toString().toDouble() is called directly. That throws on any text that does not parse, which is common while the user is still typing. I'll switch to toDoubleOrNull, divide by 100 only if parsing succeeds, and format only in that case. The branch then returns null for bad input, the same as the else branch. The second path parses into a BigDecimal and truncates it to scale 2 with RoundingMode.DOWN. It then divides by 100 using the rounding-mode overload, which keeps the dividend's scale of 2, so 12.34 becomes 0.12.

Dividing by 100 always gives a terminating decimal, so plain divide without a rounding mode is exact and cannot throw. That gives 0.1234 before multiplying by marketPrice. Keeping the overload with an explicit MathContext would also work, but it adds nothing. Tests should check that 12.34 against a known marketPrice gives the full product, and that "-", "." and "abc" return null without throwing.